The auth form binding implementation no longer matches the classes it binds to. It still uses the old click-callback class, assigns the login view model to a field that the abstract binding does not have, and reads view-model accessors (email error, motion transition, form visibility) that the auth view models no longer expose under those names. The email/password screen depends on this binding, so it needs to build again and keep driving the form's error state, MotionLayout transition and visibility from the view model the fragment now uses.

The binding implementation extends the abstract AuthFormBinding and implements ClickCallback.Listener. Its constructor creates four click handlers with ids 1 to 4 before invalidateAll, so the first full pass can attach them. setLoginViewModel writes to mRegisterListener. In executeBindings it reads getEmailError() into the email-error slot, getMotionTransition() under the 0x188 mask, and isFormVisible() as a plain boolean. The other files show where these have drifted. The abstract binding's setLoginViewModel now takes a BaseLoginViewModel and stores it in registerListener. BaseAuthViewModel holds loadingState, a signup-link event, and a dialogState of type app.sheets.Transition that getDialogState returns. The fragment already calls emitFocusEvent and binds through AuthFormBinding.

So the impl is what is out of step. I could add the old accessor names back onto the view model as aliases, but then the view model would carry two names for the same state and would keep drifting from the fragment, which already uses the new ones. I'd rather point the binding at the accessors that exist. That means ClickHandler for the listener interface and the four constructor calls, registerListener in setLoginViewModel, getLoadingState for the Boolean LiveData, getDialogState for the Transition LiveData, and hasSignupLink for the boolean. Its setRegisterViewModel already takes a ForgotPasswordViewModel, which now matches the base signature. I'll leave the dirty-flag masks and the local variable names as they are, since only the source of each value changes.

There are a few things to check as I go. The null-viewModel branches still fall back to null LiveData and false, so a binding with no view model set should behave as before. The comment above the form-visibility read calls it a plain getter that is re-read only on 0x80 or 0x100. I still need to confirm that hasSignupLink really is a non-LiveData boolean on the view model type the binding uses. If it isn't, that comment and the re-read behaviour no longer hold. I also need to confirm that ClickHandler's constructor takes (listener, int) and that its Listener interface has the same callback method, or the override further down will not compile.

Other code has to line up too. Any remaining references to ClickCallback, mRegisterListener or the old accessor names elsewhere still need a sweep. The new Transition import in BaseAuthViewModel has to match the type this binding already imports from app.sheets.

A test should inflate the binding, set an EmailLoginViewModel and a lifecycle owner, and check three things. A value posted to loadingState reaches the email-error view. A Transition emitted through emitFocusEvent reaches the motion layout. Clicking each bound control dispatches the right handler id. It should also pin down that setLoginViewModel populates registerListener.